The reader screen activity no longer lines up with the pieces it talks to, so it does not build. The bottom bar widget now exposes its action-click hook under a different name and accepts a handler that returns a value. The back-press registration does not fit the dispatcher's callback shape, and the toolbar accessor and its callers disagree. I want the activity to compile again and keep its current behaviour: same bottom-bar action, same back handling, toolbar shown or hidden per mode, and selection cleared when entering edit mode.

Right now the activity calls `binding.bottomBar.setOnActionListener(ReaderActionHandler(this, 5))`. The binding types `bottomBar` as `Wildlamwor`, whose hook is `setOnActionClickListener` taking a `(View) -> Any?`, so the call needs that name. Relaxing the return type to `Any?` in the widget is what lets `ReaderActionHandler` be passed straight in. The other activities already move to `setOnActionClickListener` for their title and footer bars, so this matches them.

The back-press registration passes `ReaderActionHandler(this, 1)` as `onBackPressed` to `addCallback`. That parameter expects an `OnBackPressedCallback.() -> Unit`, and the handler's type probably does not fit that receiver-lambda shape. I considered giving the handler a matching signature. A trailing lambda that builds `ReaderActionHandler(this@ExpanlinActivity, 1)` and invokes it with the callback receiver is less invasive. Inside that lambda, `this` is the callback, so the activity has to be qualified explicitly. One thing changes: the handler is now constructed on each back press instead of once, which should be harmless if it only holds the activity and an action code.

The accessor `getToolbarController()` returns `searchStateLazy.value` cast to `ToolbarController`. Its name doesn't match the lazy it reads, so I'm renaming it `getSearchState()` and updating the `showEditMode` call to `clearSelection()`. The other activity callers still need a look. `ToolbarClickListener` calls `getToolbarController()`, and `InkModeController` calls `getCurrentPageView()` and `getReaderView()`. I have to confirm those resolve against this activity, or reconcile the naming, before it builds. In `showMode`, the toolbar root visibility currently goes through the controller's `binding`. I'll read `binding.toolbar.root` from the activity's own binding instead, so the view toggle doesn't depend on the controller exposing its binding. It should still be the same view, which is worth checking.

For tests, check four things. The bottom-bar action triggers handler action 5. A back press runs action 1 while the activity is started. VIEWING and SELECT hide the toolbar and set orientation 4, while other modes show it with orientation 14. Entering edit mode clears the selection and puts the reader view into `Viewing`.